The photo slider component crashes if the host activity is not a FragmentActivity. Loading the photo when a slide is selected, and clearing it on pause, both assume that activity type. The component should work with any Activity so hosts are not forced to subclass FragmentActivity.

Right now onSelected and onPause both pass currentActivity to Glide.with after a hard cast to FragmentActivity. The comment in onSelected even warns that the cast throws otherwise. So any host that is a plain Activity gets a ClassCastException the first time a slide is selected. The cast adds nothing except the fragment-aware request manager. Glide.with also accepts a plain Activity, and it should probably still tie requests to the activity's lifecycle. So I can drop the cast in both places and pass currentActivity directly. I'll remove the FragmentActivity import and trim the warning out of the comment.

The !! on currentActivity stays, so a null activity still throws as before. The two calls must stay consistent, so the clear in onPause goes through the same request manager that loaded the image. A test should select and pause a slide hosted in a plain Activity and check that nothing throws and the image is cleared.